The Performance Manager's chart windows don't show any measurements. Recording a chart opens a window titled with the chart, but the window only lists the chart's resources. It never shows values from the monitored database. A recording runs and stops but keeps nothing, so playing it back reveals nothing about what happened. Users want an open chart to show its resources' current values, as gathered by the service's data gatherer, and to keep updating while the window is open. A recording should keep those samples so that playback shows how the values changed over the recorded period.

Today a chart window is a static list of the chart's resource names. A recording is just a title with a start date and an end date, with no values attached. The UI test follows the same shape: it selects the last chart ("File Statistics"), records it, and only checks that a window with that title exists and that the recording is running. Because no data flows from the data gatherer into the window, the test has nothing more to assert.

The plan is to give the data gatherer a way to return the current values of a class's resources, per instance. A chart window would sample at open and then on a timer every REFRESH_SECONDS while open. Each sample goes to the chart's recording, and playback lists the kept samples with timestamps. I prefer window-driven sampling to a separate recording thread. The task ties recording to what the window shows, so one timer serves both display and history, and disposing the window stops the timer.

For the test to check real values, the gatherer needs a monitored database behind it. I'll point the oracle.standin.url property at an in-memory H2 database in Oracle mode, initialised from the dictionary script. The test then controls v$session directly. It inserts one background row (SYS, with what is probably a parent/type column of 0) and one user session (SCOTT). It selects chart 0, which should be "Database Instance", records it, and expects the value list's second line to read "Sessions: 1". That assumes the sample counts only user sessions.

Next the test inserts a third session and polls up to 80 times at 100 ms until the line changes, expecting "Sessions: 2". That bound is 8 seconds, enough to cover one 5-second refresh with margin. After stopping all recordings, the test selects the recording and plays it back. The first sample's line should end in "  Sessions: 1" and the last in "  Sessions: 2", which shows that timestamps prefix each line and that both samples were kept. The test must clear the new system property in the finally block alongside vtm.services. Playback in the main panel has to call a recording-specific display rather than the plain chart window.